Two problems with the home proxy tab. First, it starts listening for network changes and never stops. After the app is restarted, the old home tab is still registered, so listeners pile up. Second, on a VIP node the "buy" prompt appears. If the user taps buy and then declines the login prompt that follows, the tab never asks again: swiping to the next VIP node shows no prompt. After a restart, the home tab should hold no more network listeners than before. After declining login, the next VIP node should ask to buy again. Tests should pin down both.

In Tab1Fragment, initialize registers a ConnectivityManager.NetworkCallback and keeps no reference to it, so nothing can ever unregister it. I will keep the callback in a field and unregister it in onDestroy. I choose onDestroy rather than onDestroyView because the registration is probably tied to the fragment's own setup rather than to each view it builds. AppFragment is different: it registers alongside its view, so its counterpart belongs in onDestroyView. Both unregister steps clear the field afterwards, so a second teardown does nothing.

The buy prompt is a separate problem. The onDone handler resets msgDialog to null only inside the branch where checkUserLogin succeeds. If the user declines the login prompt, msgDialog keeps its old value, and the next VIP node probably treats the prompt as still open, so nothing is shown. The fix is to clear msgDialog as soon as Done is tapped, before the login check. That way every path out of the buy prompt leaves the tab ready to ask again.

ProxyListTest has to cover both. In the restart test, I read ShadowConnectivityManager's networkCallbacks size once the first start's home has loaded its six nodes. After the second start, I check that the size is back to the same number. That only holds if the ended start's home tab has let go of its callback. This assumes the first start really is ended before the second one begins, which I still need to confirm in startApp. In the VIP test, once the prompt is up, the test taps Done and waits for the dialog text "You need to log in first to become a member". It then taps Cancel and waits for no dialog. Finally it swipes the banner and expects a dialog again before dismissing it and going on as before.